In the down payment screen's setup code, several view lookups wrap their resource IDs in redundant extra parentheses, unlike the neighbouring lookups. This is noise that linters flag and readers trip over. The lookups should read consistently, with no change in behaviour.

In the activity's initialisation, tvCount, tvProject, tvProjectRoom and tvProjectName are assigned with findViewById((R.id.…)). The inner parentheses around the resource ID do nothing. The lookups that follow, such as lnMulti, lnReceipt and imgBack, already use the plain findViewById(R.id.…) form. The doubled parentheses are purely stylistic. They look like a typo, and static analysis usually reports them as unnecessary parentheses.

The fix is to drop the extra parentheses on those four lines and leave everything else alone. The same IDs are passed, so the views resolve exactly as before and no runtime behaviour changes. I considered a broader cleanup, for example moving to view binding, but it is out of scope for a tidy-up like this. Other files are not part of this tidy-up, but they deserve a quick look for the same pattern. A new test adds little here. The existing build and a quick launch of the screen, checking that the count and project text views still populate, are enough.